When a rider has more than one subscription and one of them changes, the client, valid and usable subscription lists on the logged-in user can briefly show a mix of the old and new state. A subscription can end up carrying another subscription's type or validity. For example, a subscription with a pending payment can momentarily show as valid or usable because it took the paid one's values. Each of these lists should only ever show the state before a change or the state after it, never a blend. A regression test should show that this holds.

Today `User` builds `clientSubscriptions` by combining the raw `subscriptions` flow with a separate `types` flow and zipping the two lists by index. It builds `validSubscriptions` from `clientSubscriptions` and `subscriptionValidities` the same way, and `usableSubscriptions` from `validSubscriptions` and `subscriptionUsabilities`. The comments claim the lists line up because both come from the same emission. That is not what `combine` guarantees.

`combine` emits whenever either side emits, pairing the newest value of one with whatever the other last produced. When the subscription list changes, `combine` sees the new list right away. The derived list, built through `flatMapLatest` and a `first()` lookup per subscription, arrives later. In between, the new list is zipped against the stale list. `zip` also truncates silently, so a subscription that sorts ahead of the existing one takes that one's type, validity or usability. A pending subscription can then look valid or usable for an emission. I think the fix should carry each subscription together with its looked-up value inside the same emission, as pairs. Each public list then just maps over those pairs, so nothing ever has to be matched up by index across two flows.

I looked at other ways the code suggests. A length check before zipping does not help, because lengths can match while the contents differ. Zipping the two flows emission by emission also breaks, since `flatMapLatest` and `mapLatest` can drop intermediate values, so the two sides need not emit in step. Pairing at the source is the only one that cannot go out of alignment. The pair types stay private, and the public flows keep their `List<Subscription>` type.

The test needs a world where the mix is actually visible. The rider's paid subscription is `sub-$UID`. I seed `sub-0` for the same user and client with payment "pending", starting inactive. Because it sorts first, an index-based zip would give it the paid subscription's values. I get the logged-in user from `UserAuthService` through Koin. Then I collect all three lists as uid lists, wait until each has emitted, and flip `sub-0` to active with a Firestore update.

After that I wait until `validSubscriptions` reaches both uids, give it a short settle, and cancel the collectors. The assertions pin the distinct emissions. The client and valid lists must be exactly the one-subscription list followed by the two-subscription list. The usable list must only ever contain `sub-$UID`. Any transient list such as just `sub-0` would fail the test. The whole thing runs under a 10 s timeout so it cannot hang.